The audio cache service tests set up their listener for the cache broadcasts (downloaded, deleted, error, saved, loaded) before the test host is started, so broadcasts the service sends can go unheard and the assertions that rely on them become unreliable. The listener should be in place whenever a screen-style bind brings the service up, including any bind after a restart.

Right now setUp registers a LocalBroadcastManager receiver for the five AudioCache broadcast actions, in the default category, that adds each intent to heard. It then calls bind(). bind() calls Host.start(), fetches AudioCacheService through Host.service and sets CACHE_FILE as the current file. Because the receiver is registered before Host.start(), it probably misses broadcasts if starting the host resets broadcast or application state. It would also miss them after any later bind() that follows a Host.stop(). I still need to check what Host.start() clears.

I'll move the filter and receiver registration into bind(), right after Host.start() and before the service is fetched. That way every bind listens on the host as it exists at that moment, the same way a screen binds. Keeping the registration in setUp and re-registering only after a restart would split the logic in two places. The edge case is a test that calls bind() twice without a restart in between. If the broadcast manager is not reset, two receivers would each add every intent to heard. The tests should pin down that each broadcast lands in heard once, both after a first bind and after a rebind.